The game tests copy the same small helpers over and over. Several test classes define their own way to get the current screen view and to collect the particle bursts on screen. Many of them also tap at a spot by writing a finger-down touch followed by a finger-up touch by hand. The shared test base should offer these so each test reads shorter and the copies stop drifting apart.

Today the base class has launchScreen, which casts the first child of android.R.id.content to the wanted screen class. It also has tap(View), which sends ACTION_DOWN and ACTION_UP at the view's centre through touch. AnimalPuzzleTest and StartScreenTest each write a private screen() with the same content-child lookup. XylophoneTest and FireworksTest each write a private bursts() that runs findAll for ParticleBurst under the content view, and AnimalPuzzleTest and SkyGameTest inline that same call. Several tests also pair two touch calls to tap at a chosen point: grid cells in the chooser dialogs, keys, rockets, and pencils on the left edge.

I'll move screen() and bursts() into the base as protected helpers, and launchScreen will reuse screen(). I'll add tap(view, x, y) in the view's own coordinates, and tap(view) will call it at the centre, so the existing callers keep their behaviour. Because the new tap is an overload, nothing else needs renaming. After that, the subclasses drop their private copies, their inline touch pairs, and imports that are now unused, such as ParticleBurst and MotionEvent where they were only used there. The check is simple: the existing tests still pass unchanged in meaning. I add no new tests.